The QOS record for each downloaded fragment reports the wrong size: where the number of bytes received should be, it holds the HTTP response code. That makes throughput and bandwidth figures nonsense. Each fragment should report the real stored byte count and still keep its HTTP response code.

In HttpFragmentFetcher, after the body is streamed through the throttle into the cache by CacheStore.storeStream, I build a QOSInfo.DownloadedDataFragment. Its second constructor argument should be the data size, but I pass responseCode there. So every fragment looks about 200 bytes long, and QOS math on transfer rate is wrong. The real count never reaches this scope, because storeStream consumes fragmentStream itself.

I could wrap fragmentStream in a counting stream, or use a Content-Length header. The header may be missing for chunked replies, and a wrapper adds another layer around a stream that is already throttled. The simpler fix is to have storeStream return the number of bytes it wrote, as a long. Callers that ignore the value are unaffected, but I need to check that CacheStore really returns that count. The response code is still useful, so I set it on the fragment's httpResponseCode field, and I need to confirm that field exists on DownloadedDataFragment. The timings stay as they are. A test should cover a body of known length, including an empty body, and check that the fragment's size equals the bytes stored and that its response code is kept.